Several Robolectric test classes each carry their own private helper for two questions: which message dialog is currently showing, and whether a progress dialog is up. The copies are nearly identical, and one of them has to exclude ProgressDialog because it is also an AlertDialog. Keeping these copies in step is error-prone. The tests should share one definition of each check, so that every test judges "an alert is showing" and "the app is busy" the same way.

Right now DirectOnlineTest has a private shownAlert() that walks ShadowDialog.getShownDialogs(). It keeps the last one that is a showing AlertDialog but not a ProgressDialog, since a ProgressDialog is an AlertDialog too. DirectOfflineBasketTest has its own private progressShowing(), and VesselModeTest uses its own alert() and busy() helpers. TestSupport also has awaitAlert(), which relies on ShadowAlertDialog.getLatestAlertDialog(). That call can return a progress dialog, or a dialog that is no longer the relevant one. So the same question gets answered in different ways depending on the class.

I'm moving shownAlert() into TestSupport unchanged and adding progressShowing() beside it. I'm replacing awaitAlert(), because the latest-dialog approach is the inconsistent one. In this class I delete the private shownAlert(), add the static import, and drop the Dialog, ProgressDialog and ShadowDialog imports that only it used. alertShowing() stays and now calls the shared helper. The other classes switch to the static imports in the same way. Any remaining callers of awaitAlert(), or of the old alert() and busy() helpers, still need checking so nothing dangles. The behaviour worth keeping under test is unchanged: a showing ProgressDialog must never count as an alert, and with several alerts open the last one shown is the one returned.